The ticket banner on the Material 3 screens has no colours to read from the theme. It needs a background (the blue accent) and white text on it, reachable from the Material 3 colour scheme the same way the accent and warning colours already are.

This file already hangs fixed colours off androidx.compose.material3.ColorScheme as extension properties: accentColor, warning (0xFFC62828), and dialogButtonColor on the Material 2 Colors, which is 0xFF1565C0. Nothing exists yet for the ticket banner, so a banner composable has nothing to take its colours from. I add two more extensions next to warning. bannerBackground is 0xFF1565C0, the same blue dialogButtonColor uses. bannerContent is plain white 0xFFFFFFFF. I keep this pattern instead of overriding primary or onPrimary in the scheme, because that would shift every component that reads those slots.

The banner also needs labelStyle and bannerTitleStyle on Typography, and those come alongside. The banner composable itself should read these two colours rather than hard-code hex values, and that still needs a look. A test should pin the exact ARGB values of both properties. It should also check that they don't depend on which scheme instance they are read from, since these getters ignore the receiver.